The user info screen in UserInfoActivity passes bare numbers (0 and 1) as the duration argument to Toast.makeText. This works, but the intent is hard to read, lint tools flag it, and it depends on undocumented integer values. All of these toasts should use the named Toast duration constants instead. Each message should keep its current text and its current short or long display time.

In UserInfoActivity, four Toast.makeText calls give the duration as a literal. Three pass 1: the no-network message from StatusCode.getMsg(StatusCode.NoNetWork), the "上传失败" upload failure in the handler's case 132, and the "请按要求更改昵称" nickname validation message. One passes 0: the "修改昵称失败" message in case 140 when msg.obj is null. makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so raw ints draw lint warnings and hide the meaning. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps each message on screen for exactly as long as it is today.

I'm not consolidating these calls into a helper or changing which messages are long or short. The goal here is readability and lint cleanliness, and behaviour should stay unchanged. It's worth checking other activities for the same pattern, but that is outside this file. Nothing here needs a dedicated test beyond confirming that the project builds and that each toast still shows its message with the same duration.